The wizard repeats the same view plumbing in several places. The screen host and the form each carry their own copies of "create a sub-view", "attach a form to it", "close it" and "are we still loading", and `createPopup` builds its container by hand instead of going through the ordinary view-creation path. These copies can drift apart. Attaching a form from a control also skips the wizard's own attach entry point. I want one shared behaviour for screens and forms, and popups created like any other view, so that fixes land in one place and act the same everywhere.

Right now `createPopup` takes `m_parent[m_layout]` and returns 0 if it is null. Otherwise it builds a `FrameLayout` with `frameParams(rect)`, makes it clickable when `modal == 1`, adds it to the parent, wraps it with `newUnit`, loads the form and returns the unit key. The wizard already has a `createView(rect)` that does this same job for plain views. Two inner classes also implement the same four callbacks word for word. `CustomHost` is the screen's `m_custom`, and `Form` is a loaded form that also listens for object events. Each has `createView(Rect, ViewGroup)`, `attachForm`, `closeView` and `getWait`. Both `attachForm` copies look up the unit in `m_units` and call `load` directly, so they bypass the wizard's public `attachForm(key, form, option)`.

I plan to pull those four methods into one abstract inner class, `Host`. `CustomHost` and `Form` will extend it and keep their listener interfaces, so each keeps only what differs: the screen reference, or the object map and script. `Host.attachForm` will call `AxisWizard.this.attachForm(viewKey, form, 0)`. Sub-views then load through the same path the engine uses. I still need to check that option 0 matches the old plain `load`, and that the wizard method also returns false for an unknown key. A base class beats an interface default method here because the methods need the outer instance (`newUnit`, `m_loading`, `closeView`). `Form` already extends nothing, so it is free to extend `Host`.

For `createPopup`, I will call `createView(rect)`, treat a negative key as failure and return 0 as before. Then I fetch the unit from `m_units` and set `clickable` on `u.container` before loading. This depends on `createView` using the current layout's parent and the same frame params, and on it returning a negative key when there is no parent. I should confirm both. Setting clickable after the view is attached does no harm, because no touch can arrive before `load` runs on the same thread. The Java `@Override` annotations on the `Host` methods will be dropped. They implement the listener interfaces only through the subclasses, so each method must keep the exact same signature.

A test should open a modal popup and check that its container takes touches, while a non-modal one does not. It should check that a popup with no parent layout returns 0. It should also check that a control on a screen and a control on a form can both create a sub-view, attach a form to it, close it and read the wait flag, with the same results as before.